When the exit broadcast is checked against the token for the previous minute, the check fails whenever the current minute is 0. It builds a time that never existed instead of the last minute of the previous hour. Exit requests sent just before the hour then get rejected. The fallback should follow real clock rollover across hours, days, months and years.

Today the token builder in QQExitReceiver reads the current time with Time.setToNow() and concatenates several fields: the exit action, year, month plus one, day, hour and minute, then the process list. When paramBoolean is set, it appends "-1 + localTime.minute" and leaves the other fields as they are. At minute 0 that gives an hour followed by -1, and the hour, day and date are not moved back. So the token never matches one made a moment earlier at minute 59 of the previous hour. The same gap appears at midnight and at month or year ends.

I'd rather move the Time itself back one minute and call normalize(true) before any field is read. Then hour, monthDay, month and year all roll back together, and the string building stays the same for both cases. Adjusting only the hour by hand would miss the date rollovers. A test should pin down that a previous-minute token taken at 10:00 equals a current-minute token taken at 09:59, and likewise across midnight and a year boundary. Separately, the plugin's receiver registration is moving to RECEIVER_NOT_EXPORTED on API 33 and later, and the broadcast test checks that flag too.